When a newly created food is merged into a diary food entry that already exists, the comments typed for the new food are dropped and the old comments stay. The new entry's comments should be kept when present, so users don't lose notes they just wrote.

In this branch of CreateFoodActivity, an existing diaryFoodItem is updated by adding the carb, fat and protein of foodItem to its own values, then saved with DiaryFoodTable.update. The comments line, though, sets the diary item's comments to its own comments, so it does nothing. Whatever the user entered as comments on the new food never reaches the stored entry. That looks like a slip where foodItem was meant.

I don't want to simply overwrite with foodItem's comments. A user who leaves the field blank would then wipe out existing notes. So I keep the old comments when foodItem.getComments() is empty and take the new ones otherwise. Concatenating the two is another option, but it would pile up text on every merge. This assumes getComments() never returns null, which I should check in the food item class; if it can, the isEmpty call would throw. A test should cover both cases: merging with a non-empty comment replaces the stored one, and merging with an empty comment keeps it.